When a child camera attached to a gateway is added, the Wi-Fi signal step shows no picture. It tries to open the child as a standalone device. The child should play through its gateway, the same way the live view opens it, so users can check the signal before finishing.

Today WifiSignalFragment always calls binding.viewPlayer.init(0, pairDeviceModel.deviceId, null, 0, 0). That treats the newly paired device as a direct peer. A child camera behind a gateway has no link of its own; its video comes over the gateway's link as a sub-device. So the player opens something that never answers. The live view already opens children with the gateway as the main id and the child as the sub id. I'll follow that pattern: when camera?.isMultipleCamera is true, pass camera?.master first and pairDeviceModel.deviceId second. Everything else keeps the old call. Creating a separate connection for the child inside this fragment would go against how the rest of the app plays children.

The edge case is camera being null or master not yet set. A null camera gives isMultipleCamera == true as false, so it falls back to the standalone path. Whether master is always filled by this point still needs a look. The disconnect call just above keys on camera?.deviceId, the child. That call should probably not tear down the gateway's link. The test should add a child through the flow with the gateway linked beforehand. It should then assert that the signal step shows the child's picture and that the gateway stays connected.